The line chart's drawing code is hard to follow because several names say nothing about their purpose. Three fields use unclear abbreviations, the paint for the white x-axis labels and data-point values is called axisPaint2, and the y-coordinate helper uses a local with an unclear name. Please rename these so that someone reading the label-thinning logic and the y-mapping can tell what each value holds. Use the same names as the sibling chart views so the classes read alike. Rendering must stay exactly the same: no change to where labels appear or which ones are skipped.

In onDraw, ChartView builds one white Segoe UI paint and draws both the x-axis labels and the per-point value text with it. That paint is named axisPaint2, which suggests a third axis style. It is really the general text paint for the chart. When there are more than 10 x divisions (xCalibration > 10), the point labels are thinned using three fields: qianXCo, qianYCo and qianpoint. A label is drawn if its y differs from the last drawn label's y by more than 60. Failing that, it is drawn if its x is more than 100 away from the last drawn label's x. Failing both, it is drawn if the previous point was not labelled; otherwise the flag is cleared and the label is skipped. At the end of onDraw all three fields are reset to 0 so the next draw starts fresh.

The problem is only readability. The three fields hold the x and y of the last drawn label and whether the previous point got a label, but their names give no hint of that. In YCoord, Ygrannum is the value of one y step, YLabel[1] minus startingpoint, and ptAft is just the return value held in a temporary. Someone working out why labels vanish on a dense chart has to decode all of this first.

I'm renaming them to prevLabelX, prevLabelY and prevLabeled, the paint to textPaint, and Ygrannum to yunit, and I'm returning YPoint - value * YScale / yunit directly. The sibling views (BMIChartView, FATChartView, HeartChartView) are getting the same field and paint names, so the chart classes stay consistent. I considered going further: turning prevLabeled into a boolean, pulling the repeated viewWidth * 30 / 1032 offset into a local, or merging the three nearly identical draw branches. Each of those risks a subtle behaviour change. The offset is integer arithmetic (940 gives 27 px, as the comment notes), and the branches differ only in their conditions. So I'm keeping this purely mechanical. prevLabeled stays a float compared with 0, and every expression stays as written.

The edge cases are about consistency, not logic. Every read and write of the three fields has to be renamed, including the reset at the end of onDraw. If one old name were left behind as a local, it would compile but quietly break the thinning state. The per-point work sits inside a try with an empty catch, so a missed rename that caused a runtime fault would disappear silently rather than crash. I also need the y-difference check to keep reading prevLabelY and the x-difference check to keep reading prevLabelX. Swapping them would still compile. YCoord keeps its catch, so an unparseable YLabel[1] still returns the raw value.

Nothing outside this class refers to these private fields or locals, so no callers need to change here. The other chart views need the same treatment in their own code, and the remaining ones that are part of this sweep still need a look to confirm they use matching names.

To check it, I'd render the same data set before and after, once with seven divisions and once with more than ten, and compare the output pixel for pixel. The dense case exercises all three thinning branches and the skip path, and it should show the same labels in the same places. A small check on YCoord should confirm the documented mapping: with YLabel[1] of "10", a startingpoint of 0 and a YScale of 200, a value of 25 lands 500 px above YPoint. A non-numeric YLabel[1] should still return the value unchanged.